Several Robolectric test classes each keep their own private copy of the same tiny helper that reads a TextView's text by id, and a couple of tests spell the cast-and-getText out inline. The duplication makes tests noisier and means every new test re-invents it. I'd like one shared way to read a view's text across the test suite.

ChooseAreaTest currently declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WeatherTabTest and HazardScreensTest carry identical copies. LifeIndexTest and MatchingTest inline the same expression, including inside a waitFor lambda. AppTestSupport already collects shared statics like launchApp, idle, startNext and waitFor, some of which every one of these classes already imports statically, so the natural home is a public static text there. Keeping the name and signature unchanged means existing call sites in ChooseAreaTest compile as-is once the static import is added.

In ChooseAreaTest this means deleting the private helper, dropping the now-unused android.widget.TextView import, and adding the static import of AppTestSupport.text. The Activity import probably stays, since other code there may still use it; that needs a check. AppTestSupport gains the TextView import. Behaviour is the same as before, including a ClassCastException or NPE on a wrong id. The existing tests passing unchanged is the real check.